Hashing a C2CCreateOrderRequestDto throws a NullPointerException when fiatAmount is null. A request object with a missing amount should still produce a hash code, so it can be stored in hash-based collections or compared without crashing. advertisementId remains required.

Right now hashCode chains calls to l2.c_2.d, starting from advertisementId.hashCode() * 31 and then folding in fiatAmount and paymentMethodId. The comment already says that a null advertisementId throws. The NullPointerException on a null fiatAmount probably comes from that first l2.c_2.d call dereferencing the string directly. The optional fields like userPaymentAccountId and purpose already use explicit null checks that add 0.

I'll swap only the fiatAmount step over to app.compose.ComposeHelpers.hashWithString. I expect it to keep the same accumulate-then-multiply shape but treat null as 0. I still need to confirm that against the helper. Keeping the outer l2.c_2.d for paymentMethodId leaves that field's behaviour unchanged. Rewriting the step inline as a ternary would also work, but the helper keeps the chain compact. I'll update the comment so it says fiatAmount now adds 0 when null. A test should check that a null fiatAmount no longer throws, that hash values for non-null fiatAmount match what equals expects, and that a null advertisementId still throws.